On the splash screen, when the remote config offers an optional (non-forced) update dialog, pressing Back dismisses it but leaves the user stuck on the splash. Back on an unforced dialog should carry on to the main screen, just as tapping "Later" does.

The splash activity fetches config from the server and, when an update is available but not forced, shows a dialog whose "Later" choice moves on to MainActivity. Backing out of that dialog probably cancels it without running the same continuation, so nothing starts and the splash sits there. The fix I want is for a cancel of the unforced dialog to take the same path as "Later". Hooking the cancel event seems better than making the dialog non-cancelable, which would block Back entirely. The forced variant needs a look so that it still cannot be dismissed into the app.

I also need to make sure the continuation can only fire once, so that a cancel followed by a button press cannot start MainActivity twice. In StartJobTest I'll start the AssetServer, reset ShadowDialog, and build SplashActivity. Then I'll wait for the latest dialog and call onBackPressed on it. The test should assert that the next started activity is MainActivity.